The screen frames' argument checks for the exception handler and the two event-dispatch procedures expect types the bodies never use. Today a Button1 click cannot reach its handler, a generic event cannot be dispatched, and a raised exception cannot be shown. Each procedure should accept the arguments its body actually uses and still refuse wrong types.

In the frame classes, match1 for selector 13 and match4 for selectors 14 and 15 check the first argument against the screen class itself. For 14 and 15 the later checks are each shifted one position: Component on the second argument, String on the third, and for 14 String on the fourth. Real callers pass a Throwable to process$Mnexception. To dispatchEvent they pass a Component, a component name String, an event name String and an Object[]. So every real call is refused. The checks should follow the signatures that apply1 and apply4 read. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, any value for the notAlreadyHandled flag, then Object[]. The fourth argument should be checked here rather than left to the cast in apply4, and the comments about it need updating in the tips1 and tips3 frames.

The test should pin down the working paths. dispatchEvent on Button1 with "Click" returns TRUE and starts the live activity. dispatchGenericEvent with a throwing any$Button$Click handler shows "generic" in an alert. process$Mnexception shows "boom". The existing refusal of a wrong lookup argument stays in the same test.